Several M1 query classes use misspelled or misleading local names. M1QueryAttributesNoSets calls its chunk parameter "chunck". Elsewhere there are names like "clude", "oldContext", "dresult", "navigateSRPointedToPointing1" and "_Vault". These make the set-based query code harder to read and review. The names should be corrected so they say what each value is, with no change in behaviour.

In M1QueryAttributesNoSets, two anonymous ChunkedExecutor.PartialRun implementations take a parameter named "chunck". One forwards it to runPartialRel and the other to runPartialBO, each together with _vaultPatternForSearch. The misspelling is cosmetic, but it sits in code that other query classes mirror. I rename it to "chunk" in both overrides. The parameter is local to each apply method, so the rename cannot affect callers or the executor's contract. The return value and any QueryException propagation stay exactly as they are.

This is part of a wider naming cleanup. In the set-based navigators, "oldContext" and its alias "clude" become a single "frameContext", and the redundant alias goes away. "dresult" becomes "resultsByRole", the "...1" navigator variables in the resource-link classes get names matching their type, and "_Vault" becomes "_vaultPatternForSearch" for consistency. Because nothing functional changes, the existing tests should still pass unchanged. At most, a test should confirm that results from chunked runs are still collected per chunk.